Parameters and local variables in the view utility code use the "m" prefix that our style keeps for member fields. Examples are the view and listener arguments of removeOnGlobalLayoutListener and the string builder in printViewAncestorsTree. The scale calculator has the same habit in its display metrics handling and in scaleViewGroup. Readers scanning these methods can mistake locals for instance state, and the inconsistency works against the convention elsewhere. Please rename these locals and parameters so only real fields carry the prefix. Behaviour, logging output and the public method signatures' types must stay exactly as they are.

Right now removeOnGlobalLayoutListener takes parameters named mView and mOnGlobalLayoutListener. It returns early if either is null. Otherwise it calls removeOnGlobalLayoutListener on the view's tree observer when the SDK is at least JELLY_BEAN, and removeGlobalOnLayoutListener below that, with the whole thing wrapped in a try/catch that prints the stack trace. printViewAncestorsTree builds its log text in a local called mBuilder. It walks up parents while they are Views, appending each ancestor with its width and height, and logs the result with Log.d. Nothing is wrong functionally. The problem is that the "m" prefix signals a member field, and here it sits on values that live only for the call.

The fix is a pure rename. The parameters become view and listener, and the builder becomes builder. The Javadoc on removeOnGlobalLayoutListener mentions "delegate the removing to mView". I'll reword that so it doesn't point at a name that no longer exists. I could drop the prefix across the whole class in one sweep, but real fields, if any, should keep it. I'll touch only parameters and locals. Java parameter names are not part of the binding contract, so callers compile unchanged. Only the types and order matter, and those stay the same.

Edge cases are about not changing semantics by accident. printViewAncestorsTree already has a parameter called view that it reassigns in the loop. Naming the builder "builder" avoids any clash. In removeOnGlobalLayoutListener, "view" is free, because the method is static, so no instance field can be referenced there and there is no shadowing risk. The null guard, version check, and exception handling keep the same order and conditions. The string concatenation inside the append call stays as is, since restructuring it is outside this task.

The same cleanup applies in ScaleCalculator. In getScreenSize, mDisplayMetrics, mWindowManager and mDisplay are locals. They become displayMetrics, windowManager and display, while mCurrentDensity, mCurrentWidth and mCurrentHeight are genuine fields and keep their prefix. Keeping that distinction visible is the point. The scaleViewGroup parameter and the minimum width and height locals in the padding code get the same treatment. Other files with the same pattern probably exist and still need a look, but each rename has to stay local to its method.

Testing has little to pin down since behaviour is identical. A check that removeOnGlobalLayoutListener is a no-op for a null view or null listener, and that the listener is no longer invoked after removal, would confirm nothing drifted. For printViewAncestorsTree, capturing the Log.d output for a small view hierarchy and comparing it against the expected delimiter, width, height and ancestor lines guards against a typo during the rename. Mostly, a clean compile plus the existing tests is the real signal.